On the north and east side faces of a block, painted designs render mirrored: column 0 shows up on the viewer's right instead of the left, as it does on south and west. Every side face should read left to right as seen from outside, so designs look the same whichever way the block is approached.

In PaintedDesignRenderer each cell's left and right come straight from its column index along the face's horizontal axis, so column 0 always sits near 0 on x or z. That is correct for south (viewed looking north, the left is low x) and for west (viewed looking east, the left is low z). From outside north or east, though, the viewer's left is the high side of the axis, so those two faces come out mirrored. The renderer already flips top and bottom where the vertical axis needs it. I add the horizontal counterpart for NORTH and EAST by setting left to 1 - right and right to 1 - left. Swapping as well as subtracting keeps left below right, which drawCell probably relies on to get consistent winding. Flipping the column index when reading pixels would also work, but it would split the mapping between two places.

The test paints only column 0 on faces 2 to 5, syncs the design through ModNetwork, and averages each quad's x (for north and south) or z (for west and east). The centre of the first of six cells should land at 11/12, 1/12, 1/12 and 11/12. This assumes empty pixels emit no quad, so that the quads come out in face order.